Saving a backup to the SD card from the menu starts right away, without checking or asking for storage write permission. On devices that need a runtime grant, the save fails. Restoring a backup already asks first. Saving should get the same permission prompt, rationale and denial messages. Separately, some database handles in ListaActivity are never closed after use.

Right now the salva_backup menu item calls salvarNoSD() directly. The restore path goes through ListaActivityPermissionsDispatcher, which checks WRITE_EXTERNAL_STORAGE, can show a rationale, and handles denial. Saving writes to the same storage, so on newer Android it probably fails without a grant. I'll give the dispatcher a second request code and a salvarNoSDWithCheck entry point, with a PermissionRequest for the rationale. Both reuse showRationaleForStorage, showDeniedForStorage and showNeverAskForStorage, so the save and restore messages match.

The menu handler will call that entry point instead of salvarNoSD(). salvarNoSD() must be reachable from the dispatcher; I still need to check its visibility. onRequestPermissionsResult needs a case for the new code that covers the pre-23 target check and the never-ask-again denial. While I'm in this file, I'll close the SQLite_Onibus_handler after getAllOnibus() in setUpPesquisaIndividual, and after createTable() in the error-recovery path. A test should confirm that save runs only once permission is granted, and that a denial shows the right message.